The home screen hero carousel holder no longer builds against the app's current shared APIs. Its calls for the subtitle line, mood text, watch-action video, current profile, event bus and global focus listener no longer match what the rest of the codebase exposes. Sibling hero adapters are being moved onto the same surface. I want this holder brought in line so the app compiles, with the hero behaving exactly as it does now: same text, same visibility rules, and the same 20-second auto-advance. Tests also need to reach the auto-advance timer so they can check it is scheduled and cancelled.

HomeHeroHolder binds a hero tile. It fills in title, synopsis, moods, a metadata line and a certification badge, and it moves focus to the next hero item every 20 seconds through a main-looper Handler and the autoAdvance Runnable. It registers itself with the app event bus when attached to the RecyclerView or the window, and unregisters on window detach, so tile focus and jump events stop once it is off screen. Every one of these touches a shared API whose shape has changed around it. The subtitle now comes from an extension, Show?.buildSubtitle, instead of a free buildMetadata function. Moods and the watch-action video are read through getMoodsString() and getWatchActionVideo() instead of properties. The current profile comes from OnDemandApp.shared.userContext instead of profileManager(), and the bus is the bus property instead of eventBus(). HomeHeroAdapter, NewsPresenter, StaticHeroItemAdapter and PostPlayHeroItemAdapter are getting the same accessor changes, so this is one coordinated migration, not a local fix.

I keep the logic as it is and change only the call sites. buildSubtitle takes includeCategories and video with defaults. Calling showObj.buildSubtitle() with no arguments should give the subtitle the holder showed before, but I want to confirm it matches the old buildMetadata output for the shows this carousel gets. A difference would change the metadata line and the separator placed before the certification. buildSubtitle is declared on a nullable receiver and returns String?, and the existing isNotNullOrBlank checks already handle null, so visibility and showWatchable behave as before. buildSubtitle is also losing its internal modifier, which suggests it is called from another module now. The holder depends on that.

The bus rename is mechanical, but the guards matter. The EventBus throws on a double registration, and both onAttachedToRecyclerView and onViewAttachedToWindow can fire, so each register stays behind its isRegistered check and the detach path stays behind its own. HomeHeroAdapter is switching its Subscribe import to org.greenrobot.eventbus. Whatever subscriber annotations this holder uses probably need the same check, or registration may fail once bus is the greenrobot instance.

GlobalFocusListener now takes a second argument, and I pass 5. I don't want to guess at what that value means beyond what the constructor defines, so I'll read it there and make sure it fits a hero grid. The alternative would be to infer it from the other call sites that use the listener. Either way the value has to be justified, not just something that compiles.

I also make handler and autoAdvance non-private. HomeHeroAdapter is doing the same with its handler and autoAdvanceTask, and the post-play adapter is opening up its countdown state. The purpose is test access. A test can check that autoAdvance is posted 20000 ms after binding and that pending callbacks can be removed. Widening visibility is the lighter choice compared with adding a clock or scheduler abstraction for one timer. The cost is that other code could post or cancel the runnable, so I won't give them any more exposure than that.

Tests should pin down several things. Moods are visible only when the text is non-empty and a non-child profile is active, and hidden when there is no profile. The metadata line is hidden when buildSubtitle returns null or blank. The certification separator appears only when there is metadata before it. Registration is idempotent across both attach callbacks and removed on detach. The auto-advance runnable is scheduled at 20 seconds. A Show with no watch-action video should leave the badge area unchanged and not crash.